The error-logging helper in the volley toolbox package is called `n_2.u(...)`, and the name says nothing about what it does. Every catch block across the app calls it. Calls should use a descriptive name so readers can tell at a glance that an exception is being logged and tracked.

In GamificationLandingActivity, two catch blocks end in `com.android.volley.toolbox.n_2.u(e, "GamificationLandingActivity")`. One sits after the Gson-parsing path, where the screen keeps whatever state it had reached. Its purpose is unclear from the name alone. The same call appears in many other classes, including adapters, comparators, DbEncryptor, CheckoutUtils, and Kotlin files such as GiftCardUtils. So this is a project-wide rename of the helper to `LogAndTrack.logError`, with the same two arguments, the exception and a tag or message.

I'm keeping behaviour identical. The tags stay as they are, and so do the unused `debugging` locals read from `NetworkHelper.debug`. Only the target of the call changes. The helper class itself has to be renamed in the same change, and I need to find every remaining caller, including ones I haven't opened yet. Otherwise the build breaks. A compile of the whole project is the real check here. Behaviour tests should still pass unchanged.